Chat room code still reaches room and call operations through `CallManager2`. That includes joining a channel, flagging the join toast, relogging into a room and muting. Group-call functionality now belongs with `GroupCallManager`, and the chat room callers should go through it so there is one entry point for room call control. Behaviour has to stay the same, including the join retry on failure.

`ChatRoomCallListener` calls `CallManager2.getInstance(...)` in two places. Before a room resumes it calls `setNeedToastJoin`. On a failed join it calls `joinChannel`. The retry uses a post-decrement on `session.joinRetries`: starting from 2, the first two failures retry, and the third leaves the counter at -1 with no retry. I'm switching both call sites and the import to `GroupCallManager`. The method names `setNeedToastJoin` and `joinChannel` stay as they are. I still need to confirm that `GroupCallManager` exposes both with the same semantics. I'm keeping the retry condition exactly as it is.

The other chat room classes need the same switch. Some methods get different names on the new manager. Listener registration becomes `addCallback` and `removeCallback`. `setMicMute` becomes `muteAudio`. `setSpeakerOn` becomes `enableAudioSpeaker`. `RoomNameEditor` still registers only while the service is bound, and that asymmetry stays. `CallEventAdapter` listeners have to be accepted by `addCallback`, so that needs checking. A test should pin that a failed join retries exactly twice through `GroupCallManager.joinChannel`, and that `needToastJoinin` is forwarded to `setNeedToastJoin` before the room resumes.